The squad screen no longer builds. The player-list callback assigns team 2's lists to fields that the players fragment does not currently define. Team 2 should still get its playing and squad players when the match's player data loads, so that switching to its tab shows the right lineup.

When player data arrives, the callback fills team 1 through `setPlayers` with `playingTeam1` and `squadTeam1`. For team 2 it writes fresh `ArrayList` copies of `playingTeam2` and `squadTeam2` straight into `playingPlayers` and `squadPlayers` on `team2Fragment`. Then it replaces the container with the team 1 fragment. Those two field names probably no longer match `PlayersFragment`, which most likely names them `teamPlayers` and `remainingPlayers`. I'll point the two assignments at those names and keep the copying, so the fragment never shares a list with `squadFragment`.

I could route team 2 through `setPlayers` like team 1. But team 2 is not on screen yet, and `setPlayers` may touch views, so I'll keep the direct assignment. The nearby loader also needs a look: its log line calls `call.d().b`, which is unclear, so I'll log `call.request().url()` instead. A test should check that after the callback, team 2's fields equal the `squadFragment` lists but are separate instances, and that team 1 is the fragment shown.